When the category goods list first shows results, the presenter reports a "view cart" event through the general event tracker. That is the wrong event: it is a content-list impression, not a cart view, and it should go to the AppsFlyer tracker.

In CategoryGoodsPresenter, the first time goods are shown, a guard sets isShowGoods to true. It then calls EventTracker.getInstance().trackViewCart with the activity context and GoodsHelper.getFirstThreeGoodsIds(goodsModels). A category list appearing is not a cart view, so the current call probably skews cart metrics. The ad layout's impression tracking, which records the same first-three-ids payload, is moving to AppsFlyerTracker.trackContentList. I will use that same call here so both list impressions report one event through one tracker.

I keep the one-shot guard and the same payload. Only the tracker and the event method change, and the EventTracker import is replaced with the AppsFlyerTracker one. I still need to check whether any other callers depend on EventTracker.trackViewCart before touching it. A test should confirm that trackContentList fires exactly once, with the first three goods ids, when goods first appear, and that trackViewCart is not called.